The address-selection screen with the zip code, my street, my addresses and my location tabs cannot bind its views. Its view fields carry no layout ids, and its calls go to short, unclear member names that do not match the support library, RxJava, Timber or our own helpers. I want it to build and work again with the same behaviour. The toolbar should show the title, store colour and back arrow. The remote default tab should still come first, with the other tabs after it in their set order. A config failure should still show the generic error.

Today `AddressParentFragment` declares its container, toolbar, view pager and tab layout with bare `@BindView` annotations. Nothing tells the binder which view each field belongs to, so the fields cannot be bound. The rest of the class has the same problem. It calls `n()`, `e()`, `m()`, `l()`, `r()` and a string of `a(...)` overloads on the fragment, the activity, `ColorUtil`, `Snackbar`, `ViewPager`, `ContextCompat`, `StatusBarColor`, `Pair` and the Rx `Subscriber`. These names are unclear and do not line up with the real APIs. The subscriber overrides `I_()` and two `a` methods, so it never actually implements `onCompleted`, `onError` and `onNext`. I read the intent from the surrounding comments and the call shapes, then map each call to the real member.

The ids come from the layout: `R.id.container`, `R.id.toolbar`, `R.id.viewpager` and `R.id.tabs`. I still need to confirm they exist in the fragment's layout. For the toolbar I use `getResources().getString` for the title and `ColorUtil.parseColor` for the colour. I then set it as the support action bar through `requireAppCompatActivity()` and enable home-as-up, and navigation goes to the activity's `onBackPressed`. Other code already calls `requireAppCompatActivity`, `ColorUtil.parseColor` and `StatusBarColor.setColor`, so I reuse them rather than casting the activity myself. The four child fragments are built with `Fragment.instantiate`. The old code passed `q`, which looks like the shared arguments bundle. I give each child its own `new Bundle(getArguments())` so no two tabs share one mutable bundle. That copy assumes the parent always has arguments, and I need to check that callers set them.

The children are wired back with `setParent(this)` on `AddressInterface`. That interface and its four implementations have to agree on the name, so they need a look too. The pager adapter is built over the activity's `getSupportFragmentManager()`. I keep that choice as it is rather than switching to the child fragment manager, because this work should not change behaviour.

For remote config I subscribe directly on `DeliveryApplication.getInstance().remoteConfig` instead of using a static `Observable` helper with `remoteConfigObservable`. The application class must expose that field under the new name. The key is read with `config.getString("address_default_tab")` in the default namespace, and I need to confirm the key lives there. Errors are logged with `Timber.e` and show `getString(R.string.generic_error)`. In `onNext`, the `isAdded()` guard replaces `r()`, and `Pair.first`/`second` replace `.a`/`.b`.

The ordering logic itself stays as it is. A default tab found in the `LinkedHashMap` is added first and then removed from the map. An unknown key yields null, so all four tabs keep their map order. An empty remote value, or `skipRemoteDefaultTab`, falls back to MY_LOCATION. `mTabs.setupWithViewPager` still runs before the adapter is set on the pager, and the indicator colour comes from `ContextCompat.getColor`. The next-tab method uses `setCurrentItem` with `getCount()` and keeps its null guards. The snackbar becomes `Snackbar.make(..., LENGTH_LONG).show()`, and `setToolbarColor` passes the activity to `StatusBarColor.setColor`.

Tests should pin down the tab order for each case. A known default key comes first and the rest follow in map order. An unknown key keeps plain map order. An empty value or the skip flag puts MY_LOCATION first. A config error leaves the pager without an adapter and shows the generic message. Config that arrives after the fragment is detached does nothing. Moving to the next tab wraps around from the last one to the first.